When a dedication or baptism ceremony is recorded from the ceremony dialog on a disciple's profile, the wrong level requirement gets ticked. A dedication marks a level 4 requirement and a baptism marks a level 3 requirement, so disciples show progress at the wrong level. Dedication should complete the fourth requirement of level 3, and baptism the fourth requirement of level 4. Commissioning already works and should stay on level 5. At the same time, this profile progress code should use the view model's current date formatting, message and requirement APIs like the neighbouring code does.

On the reload path, when `disciple` is null and a ceremony dialog result exists, this continuation picks a level and a requirement string from the ceremony type. It ticks the matching requirement by `stringResId` and passes the list to `viewModel.updateRequirements`. Today `BAPTISED` maps to level 3 with `i18_disciple_level3_requirement4`, and `DEDICATED` maps to level 4 with `i18_disciple_level4_requirement4`. That is backwards. The comment on the summary list says the order is dedicated, baptised, commissioned, so dedication is the earlier step and belongs to level 3, and baptism belongs to level 4. `COMMISSIONED` stays on level 5 with `i18_disciple_level5_requirement3`.

The fix is to swap both the level and the string id for those two types. I keep them as two separate exhaustive `when` blocks and don't fold them into one lookup table. That way the existing guarantee holds: a new `CeremonyType` won't compile until both mappings are extended. Swapping only the string id would tick the right requirement text but save it under the wrong level, so the level and the string id must move together.

The rest of the file still calls helpers that the surrounding code is moving away from. Date formatting goes through `ListUtils.formatDate(date, viewModel.i18nRepo)`, and it should use the top-level `formatDate` from `app.util` with `viewModel.i18n`. The first-letter capitalisation applied afterwards stays as it is. The summary list is published through `mutableMessage.l(...)`, a name whose meaning is unclear. Like the other coroutine bodies now publishing with `postValue`, it should go to `viewModel.message` through `postValue`. The order stays dedicated, baptised, commissioned, ceremonies that were not held are still dropped, and an empty list is still posted. The requirement is ticked by assigning `isChecked` instead of calling `setChecked`. This fits `updateLevelRequirementsJob` now taking a `List<LevelRequirement>`. I still need to check that `requirements` in this class is typed that way and that `updateRequirements` probably forwards into that job.

Some edge cases need to keep working. If no requirement matches the string id, the safe call does nothing and the unchanged list is still saved; the comment explicitly wants that. `isCompleted` comes from the dialog result, so recording a ceremony as not completed should untick the requirement, not leave it as it was. The `!!` on `dedicatedAt`, `baptisedAt` and `commissionedAt` stays where it is, inside the branches that only build summary entries for ceremonies that were held. I also need to make sure `viewModel.i18n` and `viewModel.message` exist under those names, since other files are being renamed together with this one.

Tests should fix the mapping directly. A dedicated result must call `updateRequirements` with level 3 and the level-3 requirement-4 entry set to the result's completion flag. A baptised result must do the same with level 4 and the level-4 entry. A commissioned result must stay on level 5. A test with a missing requirement should confirm the list is still saved unchanged. A test where `disciple` is non-null, or the result is absent, should confirm no update happens. Another check should confirm that the posted message list keeps its order and drops ceremonies that were not held.